The wallet tests have gaps and repetition. Nothing checks the labels of the two balance tabs on the balance and withdraw screens, or what the home screen's withdraw button does. That button should open the tax-signing page for an agent who has not signed. An agent with no tax record at all should count as signed, reach the balances and withdraw. The state-restoring wrapper only covers A1001, so a test that changes another agent leaves it changed. This file and several screen helpers also each keep their own copy of the row-layout code.

Today the wallet tests wrap any test that changes data in keepingA1001. It deep-copies A1001's record, runs the body, then puts back "accounts", "bankCard" and "taxProtocol" and cuts "withdrawals" back to its earlier length. That is enough while every test changes A1001. I now want a test that gives a second agent, A2001, a bank card and a settle status, and that change would otherwise stay in the shared stub store for every later test.

So I'll make the wrapper take the agent number, defaulting to "A1001". Existing tests then read as `keeping { ... }` and the new one as `keeping("A2001") { ... }`. "settleStatus" joins the list of keys it restores, because the new test sets it to "已绑定". I prefer one generic wrapper to a second copy for A2001, since the two would drift apart. If the saved copy had no "settleStatus", `agent.add(k, saved.get(k))` is given null. I think Gson stores JsonNull there rather than removing the key, which is probably fine for the stub. Still, that is worth a check if the stub reads the field strictly.

There are two new home-screen tests. P5001 has not signed the tax agreement, so tapping tvWithdraw on the home screen, opened through HomeScreens.home, should land on a WebFragment whose keyWebUrl is the signing URL. A2001 has no taxProtocol record, and that should count as signed. With A1001's bank card copied over inside `synchronized(server.store)` and the status set, the withdraw button should open AccountFragment. From there the test opens the withdraw page, enters 25 and confirms the "实际到账金额" dialog. It then expects the "提现申请已提交" toast and a TPAD balance of 25.0 to within 0.001. That figure depends on A2001's starting balance in the stub data, which I still need to confirm.

I also want to pin the tab labels. Both the account screen and the withdraw screen should show "TPAD" and "信用卡" on tvSd and tvBk. I'll add those checks to the existing balance test and to withdrawRejectsAmountsOutsideTheLimits.

The duplicated rowsOf body goes. This file, Screens, TerminalScreens and HomeScreens each measure and lay out a RecyclerView themselves, some 4000 tall and TerminalScreens 8000. I'll point them all at TestSupport.rows. That function moves to 8000 so the longest lists still lay out, and it drops a LoadMoreRecyclerView's empty header row at adapter position 0, so callers see only real rows. For the plain RecyclerViews used here, the filter should change nothing. It keys on `list is LoadMoreRecyclerView`.

One more shared change matters. TestSupport's server now sets the update config's versionCode to 1, so the update offer at MainActivity start does not cover the dialogs these tests click through, such as the tax-signing prompt and the withdraw confirmation. The tests should pin that the home withdraw button routes by signing status, that missing tax data counts as signed, and that A2001's added card and settle status are undone afterwards.